The selection main screen doesn't track which page is showing. It records the selected index, but anything that works on "the current page" can act on the wrong fragment, or on none, right after opening or after swiping. The tracked page should always match the one on screen.

Right now `onPageSelected` updates `select`, scrolls the tab strip and highlights the tab, but never sets `currentFragment`. The initial `viewPager.currentItem = select` probably doesn't fire the listener when it lands on the page being restored, so `currentFragment` stays unset until the user swipes. I'll assign `currentFragment = listFragment[arg0]` inside `onPageSelected`, and also set it directly from `listFragment[select]` right after the restore, rather than relying on the callback. `select` starts at 1, so that index has to exist in `listFragment`; with three pages it does. In `LSTvFragmentKt`, `currentFragment` may not be an `LSConcernFragment1911Kt`, so the hard casts there become safe casts.

The tab adapters now expose the selection as a `selectPosition` property instead of `setSelectPosition`. Every caller has to switch to assignment, including `TvFindHeaderView`, `TalentMainFragment` and `LSRecommendLiveMainKT`, and the talent pages' `setTabId` call sites need the new argument names. A test should check that `currentFragment` equals `listFragment[select]` on first show and follows each swipe.